The play screen's chain tasks and the related fields carry names that do not match what they do. The timer is called `tweenManager`. The speed-up task is `spawnAction`, the forward crawl is `shakeAction`, the retreat is `rotateAction`, the explode check is `flashAction`, and the level advance is `pulseAction`. The chain tests read as if they drive animations when they actually drive chain movement, which makes the rules hard to follow and easy to break. Rename these so each name says what the thing does. Behaviour must not change, and the tests must keep passing under the new names.

Today `LevelScreen` keeps a `Timer` named `tweenManager` and six `Timer.Task` instances whose names describe visual effects. `spawnAction` is a `SpeedUpTask`, `shakeAction` is a `ForwardMoveTask`, `rotateAction` is a `BackwardMoveTask`, `fadeAction` is a `ClearBackTask`, `flashAction` is an `ExplodeTask`, and `pulseAction` is a `LevelAdvanceTask`. The crawl interval is `animSpeed`. The per-difficulty wait before a group rejoins is `scoreThresholds`, even though its own comment says it holds delays. The prop effects are `bombBall`, `rayBall` and `lineBall`, but they are a `FireRainScene` and two `Flash` objects, not balls. Every reader has to translate these names, and the class comment has to apologise for "the six tasks on tweenManager".

The cause is simply that the names don't match the types. So the fix is to name each field after its class or its role. The timer becomes `timer`. The tasks become `speedUpTask`, `forwardMoveTask`, `backwardMoveTask`, `clearBackTask`, `explodeTask` and `levelAdvanceTask`. `animSpeed` becomes `moveInterval`, and `scoreThresholds` becomes `clearBackDelays`. The effects become `fireRain`, `blastFlash` and `lineFlash`. `RAY_MILLIS` becomes `BLAST_MILLIS`, so it matches the flash it times. I considered adding comments beside the old names instead, but the test code shows why that falls short. A line like `run(s.shakeAction, 1)` followed by an assertion about crawling two points is exactly the confusion to remove, and comments don't reach call sites.

Inside the task classes, the back-reference field is called `game`. That collides in meaning with `GameConfig.game`, which the same methods use for `currentStage`. In `SpeedUpTask` I rename it to `screen`, and the other task classes probably need the same treatment for consistency. I'll check each one. The comment in `SpeedUpTask` that lists "a bomb, ray or line ball" has to be rewritten in terms of the fire rain and the two flashes.

This is a pure rename, so the edge cases are about missing a reference rather than changing logic. The fields are package-private, and the tests in the same package touch them directly. In `ChainRulesTest`, the `chain` helper clears the timer. `check` runs the explode task once. The `run` helper schedules a task on the timer with 1000/1000 before stepping it. One test clears the timer and then drives `backwardMoveTask`, and another cancels `backwardMoveTask` and then drives `forwardMoveTask`. In `PlayTest`, the code waits on the speed-up and forward tasks being scheduled, and asserts on `lineFlash` going from non-null to null. Every one of these must point at the new names. Any other code in the package that reads these fields, such as the prop handlers or popups that null out the flashes, still needs a look so nothing is left on an old name.

The tests should show that the behaviour is unchanged. Speed-up moves balls eight points per run until the threshold, then hands over to the forward task. The forward crawl moves two points per run and pushes touching balls, but not a retreating group until its retreat is over. The explode check after a retreat still gives a combo of 3 and a score of 30 + 60 + 90. A level advance on an empty chain still finishes the stage with a successful result.

Because those assertions keep their expected numbers and only the identifiers change, a pass confirms that the rename touched nothing semantic. I won't add new tests. The existing ones already pin down the chain rules, and their expected values stay as they are.